ForwardToCommand is the command that jumps forward through the navigation history, either to a given entry or to the farthest one ("last"). It still imports AppContext from the jsystem.context package and calls static accessors on it. The application context now lives in the jsystem package and is reached through its application instance, and the neighbouring commands are moving to that. Until ForwardToCommand follows, it is out of step with them and probably no longer compiles. It should use the consolidated context while its forward-navigation behaviour stays exactly the same.

Today the command reaches everything through static calls on JP.co.obnevio.caddies.jomt.jsystem.context.AppContext. That covers AppContext.getNavigationHistory() for the forward list, the navigating flag, recordView, removeForward and pushBack, and AppContext.getActiveView() for the current view. BackToCommand is moving from its own old AppContext location to jsystem.AppContext and calling through AppContext.application. SaveAsPrjCommand is dropping JomtSystem.AppContext in the same way. The old entry point is going away, so this class must follow. I could leave static forwarding methods on the old class instead, but that keeps two ways into the same state. Calling AppContext.application.getNavigationHistory() and AppContext.application.getActiveView() matches what the sibling commands now do.

The logic itself stays as it is. With "last", index is the forward list size minus one, so three entries give 2 and an empty list gives -1. execute() returns early on an empty list before touching the flag. Otherwise it sets navigating to true and records the active view if there is one. The loop walks from the end down to index: every entry is removed, and only those above index are pushed onto the back list. With [a, b, c] and index 1, c is pushed and b is dropped. The flag is cleared at the end, but not in a finally block, which is outside this change. getKey() still reads the entry at index from the forward list. The jsystem import appears twice. The compiler accepts identical imports, so it is harmless, but I'll tidy it.

Other classes that still call the old static AppContext accessors need a look. A test should pin down the behaviour of "last" and the [a, b, c] case at index 1. It should also check that the active view is recorded, and that navigating is false again after execute().